In the watchlist sync worker, the two pending-deletion lists have swapped names: the one queried by profile ID is not called the sub-ID list, and the one queried by the user ID is. The names should match what each list holds, with no change in behavior.

Right now the worker makes two calls to getPendingItemsForDeletion, both with false. The call keyed on getUID() twice is stored in favouriteItemsPendingDeleteSubId. The call keyed on getUID() and getProfileId() is stored in favouriteItemsPendingDelete. That is backwards. The profile-keyed result is the sub-ID one, so anyone reading the deletion step, or comparing it with the add queries, is misled about which rows each list covers.

I will swap the two names. I also have to swap the operands in the deleteFromWatchList call so the combined list keeps its current order: profile-scoped items first, then UID-scoped items. Changing only the names would quietly reverse that order, which is the main trap here. The filter flag, the arguments and the unconditional Result.success() all stay as they are. A test should check that deleteFromWatchList gets the profile-ID results followed by the UID results, just as it does today. I should also check whether the add-side variables follow the same naming convention, so the two sides match.